When fetching group categories from the server fails and no categories are stored locally, the category screen stays incomplete: the category list is never applied and the search bar is never set up. The screen should still render on failure rather than being left half-initialized.

Right now, when there are no stored categories, the fragment calls fetchGroupCategories on the io scheduler, observes on the main thread, and subscribes with GroupCategoriesConsumer for success and SilentCategoryErrorConsumer for errors. The success consumer probably fills categories and then applies them and sets up the search bar. The error path only goes through SilentCategoryErrorConsumer, which appears to just swallow the error, so applyCategories and setupSearchBar never run and the screen is left without its list or search bar. The else branch, for stored categories, does call applyCategories directly.

I'll replace the error argument with an inline Consumer<Throwable> lambda. It still delegates to SilentCategoryErrorConsumer.accept so the existing error handling is kept, and then it calls applyCategories(categories) and setupSearchBar(). I'm not changing the shared singleton, because it is probably used elsewhere and knows nothing about this fragment. I need to import io.reactivex.functions.Consumer. On failure, categories is probably empty, so applyCategories has to handle an empty list. A test should force the fetch to error and then check that the search bar is initialized and an empty category list is rendered.